Several player activities choose their layout sizes by comparing the screen density against the bare numbers 480 and 560. That includes the IJK mobile TV section screen, the VLC, Exo and M3U classic screens. A reader has to know on their own that these numbers are the Android density buckets, and it is easy to mistype one. We want these checks to refer to the platform's named density values. Behaviour on every device should stay exactly the same.

In this activity the fullscreen path and the windowed path both read DisplayMetrics from the default display. Each then branches on densityDpi == 480 and densityDpi == 560 to set hand-tuned widths and margins for channelList, categoryList and viewingChannelText. Any other density falls through to the default sizes. The numbers are just integer literals. The nearby comments already explain them as 480 dpi meaning density 3.0 and 560 dpi meaning 3.5. Android has named constants for exactly these values: DisplayMetrics.DENSITY_XXHIGH is 480 and DisplayMetrics.DENSITY_560 is 560. Swapping the literals for those constants keeps every comparison identical, so no device moves to a different branch.

I could pull the whole per-density sizing into a shared helper, since the fullscreen and windowed branches repeat the same values. That is a bigger refactor with real risk to layout, though, and the literals are the only real complaint. I'm keeping the branch structure and the dp values as they are. The same literals appear in the VLC, Exo and both M3U classic activities, including a switch statement in ExoMobileChannelsActivity. Those need the same replacement so the code stays consistent. Since the constants are compile-time ints, using them as case labels is fine. The DisplayMetrics import is probably already there because the class is used directly. A test only needs to confirm that screens at 480 and 560 dpi still get the same sizes as before.